The record writers in this class are unreliable. Each one opens a record file, appends a line and never closes the writer, so the text may never reach disk and the file can be left empty. On API 28 and later, the process-name writers fetch the name and throw it away, so they write nothing there. The birth-year writer formats the year with the week-based pattern, which can be off by one around New Year. Each record should reliably land in its file on every supported release, and the year should be the calendar year.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, which empties the file, appends one value followed by a numeric suffix, and catches IOException only to print it. None of them calls close. FileWriter buffers its output, so without a close or flush the appended text may never be written, and the file stays truncated. That leaves it worse off than if the writer had never run. This affects the uptime writers, the density writers, the birth-year writer and the below-28 branch of each process-cmdline writer.

The process-cmdline writers have a second gap. For releases below 28 they read procfs to get the command line and write it to a file such as /sdcard/pid_3453.txt. For SDK_INT >= 28 they call Application.getProcessName() and drop the result, so nothing is written on newer devices. The doc comment on writeProcessCmdlineRecord says this openly: the record is written on releases below API 28 only. I want both branches to behave the same. On 28 and above, I keep the returned name, check that the same file exists, and write the name plus the same suffix that the older branch uses for that method. That applies to the 3453, 5120, 4003, 5383, 162, 602 and 1671 variants. Once that holds, the comment is wrong, so I delete it.

For closing, I put fileWriter.close() right after the append, inside the existing try, and keep the IOException handling as it is. Each block then keeps its current shape and the file is flushed on the normal path. Try-with-resources, which one of the related classes uses, would also close the writer when append throws. It is the stronger option, and I should weigh it before settling on the explicit close. In the new 28+ branches I reuse the older branch's local names and layout, so the two halves of each method read alike.

The birth-year writer parses new SimpleDateFormat("YYYY") as an int. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. I switch it to "yyyy". The arithmetic after it stays the same. The year minus 1187 is still unpadded, so the existing comment about short years still holds.

There are a few edge cases. Application.getProcessName() probably never returns null for a running app, but if it did, the record would read "null" followed by the suffix; I should check that. Every branch still writes only when the file already exists, and opening the writer still empties it, so the file holds only the latest record. Several methods share relative or absolute paths with writers in other classes, so the last writer wins, as before. The same missing close, "YYYY" and discarded name appear in other classes with this pattern. They probably need the same fixes, so I need to go through them rather than fix only this file.

A test should create each target file, call the method and assert that the file's contents equal the expected value followed by its suffix. That proves the data is flushed and not left empty. The process-cmdline writers need cases for both SDK_INT at or above 28 and below it, each expecting the process name followed by the method's own suffix. A missing file should stay missing. For the birth year, a clock fixed at a date like 31 December in a week that crosses into the next year should give the calendar year minus 1187.